The brand profile screen's color-add callback no longer builds because it calls a hash-prefix helper by a name the shared utility class no longer provides. It needs to build again, and adding a brand color must still store it with a leading hash and skip duplicates.

When a name comes back from the dialog, BrandProfileCallbacks hides the keyboard and normalizes it with AppUtils2.ensureHashPrefix. It then scans act.brandColors for that value and, only if it is absent, adds the normalized form and calls notifyDataSetChanged on colorAdapter. The helper in AppUtils2 now appears to be named addHashPrefix, in the same rename pass that moves fragments to baseActivity and the inset listeners to androidx Insets. So this file probably just fails to compile.

I could put an ensureHashPrefix alias back in AppUtils2, but two names for one helper is exactly the drift this pass cleans up, so I will point both call sites at addHashPrefix. Both sites must use the same helper, because the duplicate check only works if the compared value matches the stored one. I still need to confirm that addHashPrefix leaves names that already start with a hash unchanged. A test should check that a bare hex name is stored once with its hash, that repeating it adds nothing, and that the adapter is notified only when an add happens.